The text dialog's click listener sends clicks to generic first and second action handlers on InAppTextDialog, whose purpose is unclear. The close icon and the close button should both just dismiss the dialog, and the listener's code and docs should say so plainly.

Right now TextDialogClickListener switches on handlerIndex. Index 0 calls InAppTextDialog.onFirstActionClick, and every other value, not only 1, calls onSecondActionClick. The names say nothing about what the handlers do. In InAppChoiceDialog the matching companion handlers, onCloseClick and onMaybeLaterClick, each do nothing but call dialog.dismiss(). I expect the text dialog's two handlers do the same, but I still need to check that before dropping them. I'm making the choice dialog's handlers @JvmStatic and public so its listeners can call them by real names. The text dialog's two actions are both plain dismissals, so calling this.dialog.dismiss() directly keeps the listener simple and doesn't expose more companion functions.

I'm keeping the switch and its default branch so every index other than 0 behaves as before. Both branches now dismiss. The class doc and the inline comment need to say that 0 is the close icon and anything else is the close button. Once the listener is updated, any text-dialog handlers it no longer uses can probably be removed. A test should check that clicking with index 0, 1, and some other value such as -1 or 5 dismisses the dialog each time.